When a request fails or the server answers with a non-200 status, the app should still get a readable response whose text says either "连接服务器超时" (connection timeout) or "服务器错误！" (server error). Today this replacement response does not reliably reach the caller, and a connection failure never shows the timeout text. Both request paths in ApiManager should deliver the right message so users see why a call failed.

In both interceptors in ApiManager, when `proceed` is null or its code is not 200, I build a fresh `Response` with code 200, a body holding an error text, the original request and HTTP_1_0. The builder never sets a message. OkHttp's `Response.Builder.build()` probably rejects a missing message by throwing, so the fallback may fail instead of returning the friendly body. The text is chosen by `error.contains("failed to connect to")`. `error` is probably the caught exception's message, and OkHttp most likely starts that message with a capital "Failed to connect to". Because `contains` is case-sensitive, the timeout text would never match and every connection failure would fall through to "服务器错误！".

I will set `.message("OK")` next to `.code(200)` and change the match to "Failed to connect to". Two other fixes are possible: lower-casing `error` before the match, or checking the exception type. Either is broader than I need here, so I keep the existing string check and only correct its case. The fix has to be applied to both copies of this block, which are otherwise identical. The body then goes through MyGsonResponseBodyConverter, which turns non-JSON text into a 502 result carrying that text. A test should confirm that the synthetic response builds without throwing, and that a failed connection yields "连接服务器超时" as the message.